The call type that routes are wrapped in, `Call2`, has a name that says nothing about what it carries. Every router consumer, matcher, dispatcher and listener signature refers to it. It should be known by a descriptive name across the codebase. Routing behaviour must not change.

Today PublishModulePublishMomentRewardPreviewConsumer takes `Call2<*>` in both `consume` and `dispatch`. It pulls the route with `requireRoute()` and passes it to `MomentPublishManager.showRewardDetailDialog`. The body does not depend on the type's name at all, only on `requireRoute()`. So once the type is called `RouteCall`, this file only needs its import and the two parameter types updated. I keep the rename purely mechanical rather than adding a typealias for the old name. A typealias would leave two names in circulation, and nothing here needs the old one.

The override signatures have to match the base declarations exactly, or the code will not compile. That means `RouteMatcher.match`, the `CallConsumer` contract, `CallHandler`, `CallListener`, `RouteDispatcher` and the `FACTORY` use in `RouterCore` all switch in the same sweep, along with every other generated consumer. The class itself must be renamed in `app.call` too. A successful build is the main check. A routing test should confirm that this consumer still matches its route and reaches the dialog.